This adapter has small readability problems. SetMoneType compares a boolean against true and returns through a throwaway local variable. The error handler passes a bare 0 as the toast duration, with a comment to explain it. The code should read plainly with no change in behaviour.

In SetMoneType, `money_type.equals("TRY") == true` is redundant, and the result goes into `mt` only to be returned on the next line. I can return the ternary directly. That keeps the same mapping: "TRY" becomes "TL", other codes pass through unchanged, and a null code still throws on `equals`. I'm deliberately not reversing it to `"TRY".equals(money_type)`, because that would change the null case. The comment documents that behaviour, so it stays.

In the service-fee catch block, `Toast.makeText(..., 0)` relies on 0 meaning Toast.LENGTH_SHORT, and a comment explains this. Using the named constant makes the comment unnecessary, and the duration stays the same. Logging and `activity.finish()` stay as they are. The same inline-return cleanup is happening in a sibling adapter and in the sort comparators. This is pure refactoring, so the only useful test is to check that "TRY" maps to "TL" and that other codes come back unchanged.